Logging in fails for some users even though their email and password are correct. It seems to depend on the exact characters in the credentials. The sign-in request should send an Authorization header the server decodes correctly for any email and password. The successful login response should not leave a connection stream open.

LoginTask builds the Basic auth header with Base64 using NO_WRAP together with URL_SAFE. URL_SAFE swaps "+" and "/" for "-" and "_". A server decoding Basic credentials expects the standard alphabet. So whenever the encoded "email:password" happens to contain those characters, the server probably decodes something else and the login is rejected. That explains why it only hits some users. Dropping URL_SAFE and keeping NO_WRAP gives standard Base64 on a single header line. Keeping NO_WRAP matters because a wrapped value would break the header. DocListConnection, UserInfoConnection and UserInfoByHashConnection build the same header the same way. They need the same fix, and their comments should stop calling the encoding URL-safe.

Separately, on HTTP_OK the task passes http.getInputStream() straight into parseResponse and never closes it. Wrapping it in try-with-resources closes the stream even if parsing throws. The outer catch still handles that exception. ForgotCredentialsTask has the same pattern and gets the same treatment. The non-200 path stays as it is. A test should use credentials whose standard encoding contains "+" or "/" and check that the header carries exactly the standard encoding. It should also confirm the stream is closed after both a successful and a failing parse.